After a download attempt fails, for example when the server sends no package length, starting the download again does nothing, so the package can only be fetched by restarting the app. The saved package size is also sometimes read back as zero, which breaks the check for an outdated file on disk. A new start after a failure should download again, and the size check should work for any stored number.

In DownloadModel the start path only creates a DownloadThread when downloader.downloadThread is null. That field is never cleared after a run ends, so after one failed or finished attempt the thread object stays there, dead, and every later start is skipped. I want to keep one running thread per downloader, so I'll replace the thread when the existing one is no longer alive instead of clearing the field somewhere in DownloadService. A repeated call while a thread is running still does nothing. The thread is still assigned before start(), but isAlive() is false until start() has run, so the comment should say it guards only once the thread is running. The stored size is a problem in a similar way. The value read back from the size map is only accepted as an Integer. A parser can hand back a Long or another numeric type, and then localAppSize stays 0, which probably flags the file as stale by mistake. Accepting any Number and taking longValue() covers that.

The probe request reads only response.code() and never closes the response, which can hold a connection. I'll close it right after reading the code, since nothing else uses the body. Tests should check three things. A download that fails without a package length must succeed on the next service start. The stored size must match the package length, with the rate limit passed through to the thread. The writer must have ended when the service stops.